On the verification accepted page, the two buttons rely on a generic click handler shared with other screens, so what each one does is hard to trace. The primary button should continue signed in (refresh the main screens, close the page); the secondary should only close it.

Right now the fragment wires `binding.button` and `binding.textView` to `PageClickListener`, passing 0 for the primary button and 1 for the secondary. That class is probably a general dispatcher used by several pages, so the meaning of 0 and 1 here depends on branches elsewhere. The adapters are moving the same way: `CommentAdapter` drops `AdapterClickListener` and uses a direct lambda to `listener.onItemClick`. I'm replacing the shared listener with `AcceptPageClickListener`, a small class in `app.core` that is tied to `VerificationAcceptPageFragment`. It calls `fragment.refreshAfterLogin()` for action 0. Any other value calls `fragment.popBackStack()`.

I'm keeping the 0/1 argument so the fragment code and its comment stay as they are. Because the listener sits in another package, `refreshAfterLogin` and `popBackStack` must be public on the fragment, so I need to check that. The back-press callback is left as it is. Once nothing else uses `PageClickListener`, it can probably go. A test should show that tapping the button triggers the refresh path and tapping the text view only pops the back stack.